The collage tests only cover the happy paths. Nothing checks that 美图拼接 refuses a single photo (it asks for 2 to 9), or that a poster with two photo slots refuses three. In both cases the user should see a clear message, and no editor should open. Nothing checks either that the 更多素材 page shows every material the server lists, down to the last photo-text style, once scrolled. That last style should respond when tapped: a non-member sees the membership offer. These gaps let broken pickers and clipped lists ship unnoticed.

Today homeButtonPicksPhotosAndOpensTheEditor opens the picker from home_mtpj and goes straight to an editor with three photos. moreMaterialsOpenEachEditor does something similar. It waits for the poster thumbnails, takes a screenshot, then uses pickFrom to open the poster editor with two photos, the 专页 editor, and the photo-text preview. Every path fed in a valid photo count. None looked at how much of the page is actually laid out or reachable.

The refusal cases come first. For 美图拼接 I click home_mtpj, answer the picker with photos[0] only, and expect ShadowToast to have shown "请选择2到9张图片". Then the existing flow with all photos runs as before. For poster 13, which keeps 2 slots, I click hb's item at adapter position 2, answer with all of photos, and expect "请选择2张图片". Checking the toast alone would not catch an editor that opens anyway, so I also pull the next started activity. It should be only the ACTION_GET_CONTENT picker intent, and after that peekNextStartedActivity should be null. Using getNextStartedActivity and not peek matters here: it drains the queue, so the pickFrom call that follows with two photos starts from a clean state. Those two-photo and one-photo paths are unchanged and still pin down the "hb" type and the ZppzPreViewActivity position.

Next is the layout check. How much of three nested RecyclerViews inside a ScrollView gets laid out depends on screen size. So I fix the test with Config qualifiers "w360dp-h720dp-xhdpi" to get a stable, phone-sized result that does not depend on Robolectric's default. For hb, more_zy_recycl and more_zppz_recycl, the adapter's item count should equal the child count, meaning every listed item got a view and nothing was clipped. Then I scroll more_scroll to the height of its child and ask whether the view holder at adapter position 2 of the zppz list has a global visible rect. That is the part a user reaches by scrolling, so it is worth asserting directly and not just assuming from the child count.

For the last style to count as usable, tapping it has to do something. The test user is probably not a VIP, and the style at position 2 is probably a VIP one. So the expected reaction is the latest popup window, whose text includes "开通会员". I read that through Screens.texts on the popup's content view. I still need to confirm that helper collects nested TextView text the way I expect, and that Screens.pick accepts a single path as well as an array. I also need to check the fixture data behind position 2 to be sure the VIP dialog is really what a tap should produce.

The zppz list is now needed in two places, so I hold it in a local. The later pickFrom call for the photo-text preview uses that local instead of calling findViewById again.

Some of this may not pass against the current app. The picker might not enforce the counts. The nested lists might be sized so that trailing items are dropped. If so, the fixes belong in the activities, probably the picker result handling and the more-materials layout, and those still need a look. The tests should pin down the outcomes: the exact toast text, that no further activity starts, that every item is laid out, and that the bottom style is visible and reacts. They should not pin down how the app achieves that.